The workflow test classes each carry their own private copy of the same helper that builds an entity from property/value pairs and saves it. Other tests still hand-build entities with setters. The tests should share one such helper from the common test base, so setup stays short and consistent.

WfEngineTest and WorkflowImplTest each define an identical private static generic row method. It instantiates the class through its no-arg constructor and sets each name/value pair through a BeanWrapperImpl. Then it calls dao.saveObject and returns the object. IbsusersGroupsTest wants the same thing but spells it out with four separate new/set/save blocks. Both test classes extend IbsTestSupport, which already holds shared static helpers such as srv and find. I'm moving row there as protected static, with the BeanWrapperImpl import, so every subclass gets it. The subclasses then drop their private copies and the now-unused import.

The body stays the same. It takes pairs in order, so an odd-length argument list would fail on values[i + 1]; callers keep passing pairs. Behaviour is identical, so the existing tests, now calling the inherited helper, are the check. groupDeleteLeavesNoMemberSiteOrRight should still pass after switching to row.